The test suite repeats the same "long-press a track and pick a context-menu item" routine in several places. RemoteTracksTest and ScreenJobsTest each carry a private copy, and Audio507663HelpersTest builds a menu by hand, picks the item by id 0 instead of by group, and never checks that the item exists. The copies can drift apart, and one test silently depends on menu item ordering. I want every test that drives a track's context menu to share one behaviour: build the menu, choose the item by its group, settle the app, and fail loudly when the group is missing.

Right now RemoteTracksTest has a private chooseForTrack(Activity, int, int). It builds a ContextMenuBuilder for the activity and casts the activity to PlaylistAdapter.TrackContextMenuListener so it can call onTrackContextMenu. It then walks the items, passes the first one whose group id matches to onContextItemSelected, calls host.settle(), and throws an AssertionError naming the group if nothing matches. ScreenJobsTest has nearly the same method, except it takes no activity and uses its own field. Audio507663HelpersTest does it inline with menu.findItem(0). That call looks up by item id, not group, and would pass null on without complaint if nothing matched.

Both copies already call host.settle(), so the shared helper belongs on AppHost, next to settle() and pass(). It takes the screen as a parameter so each test can pass whichever activity it opened. I'm not using a static utility class because the helper needs settle(), which is instance behaviour on the host. I'm not using a base test class because these tests already share an AppHost instance rather than a superclass. Inside AppHost the helper calls its own settle() directly. The cast to TrackContextMenuListener stays. Audio507663 is handed over as an Activity, and it probably implements that listener, since the inline code called onTrackContextMenu on it. I should still confirm that before relying on the cast.

In this file I delete the private method and route the four call sites through host.chooseForTrack(activity, position, group), with the same positions and ScreenJobsTest group constants: TRACK_INFO, SHARE and ALARM. The ContextMenu and ContextMenuBuilder imports then have no use here and go. ScreenJobsTest gets the same treatment, passing its activity field. Audio507663HelpersTest switches to group ScreenJobsTest.TRACK_INFO. That needs a check that the track-info item really sits in that group and was the one findItem(0) returned. If it isn't, the test would now fail with the AssertionError instead of quietly opening some other dialog, which is the point.

No new test is needed for the helper. The existing assertions on the info dialog text, the shared intent's EXTRA_TEXT and the alarm toast are what must keep passing. Together they show that the shared helper picks the right item and settles before the assertions read dialogs, intents or toasts. One edge worth keeping is that the helper still stops at the first matching group, so groups with several items behave as they do today.